When an outbound transaction is received with a buffer smaller than the number of data records sent, the records beyond the first batch do not come through properly. The buffer does not know how many messages are still on the reply queue. The queue and queue manager are released before it can read from them, and the remaining messages can stay on the queue. Every record should come back in order as the caller iterates. Closing a half-read record set should drain what is left. The queue and its manager should be released once nothing remains, so large transactions are complete and leave no stray messages behind.

Today `OutboundTransactionBuffer` is built with a queue, message id, correlation id, get options and the builders. It is never told how many messages it still has to read, so `depth` probably starts at zero. `nextRecord` reads a message by `cIDCounter` but never advances the counter or lowers `depth`. On the other side, `VistaMQOutboundTransaction` closes `outboundDataQueue` in its finally block and disconnects `queueManager` at the end of `receive`, even when a buffer still needs both. It also hands the buffer the last correlation id it consumed rather than the next one, and it passes `this.outboundInitiatorParent` as the module.

My fix gives the buffer the count still outstanding, which is `getNumberOfDataRecordsSent() - bufferSize`, plus the queue manager. I start it at `correlationIdCounter + 1` and pass `outboundInitiator`. The transaction skips closing the queue when `bufferNeeded`, and skips disconnecting when the record set is a `BufferedOutboundRecordSet`. Ownership moves to the buffer. Each successful read advances `cIDCounter` and lowers `depth`, and a single helper closes the queue and disconnects the manager once `depth` reaches zero. The clearing path calls the same helper after its loop, so a close drains and releases the resources. I log release failures with `VMSLogger.warn` instead of throwing, because by then the records are already delivered.

In `BufferedOutboundRecordSet`, the replenisher sets `valid` only inside `run`. That probably lets an early `next()` hit an `IllegalStateException`, so I make it valid from construction. The iterator also queues a refill after every read whenever a replenisher exists, and it should only do so while `iteratorDepth` exceeds the slot count. A test should receive five lines with a buffer of two and check that three messages wait on the queue. Iterating should then yield all five in order and leave none. Reading three and closing should empty the queue and report zero records. The default receiver should write all five lines to one file.